The home-service order screen asks the server for a price quote in two places: when it opens, and again whenever the user picks or cancels a coupon. These two requests are written separately and have drifted apart. The opening quote quietly does nothing when a home-service order has no saved address and no selected address, but the coupon re-quote goes ahead anyway, so the screen can crash at that point. The coupon re-quote should behave exactly like the opening quote, differing only in the first-request flag the server expects, so the screen can no longer crash there.

Right now the screen builds its first quote inline while it starts up. It calls mPresenter.orderMoneyData with 1 as the first-request argument and picks the address source in three ways. When homeId is null it uses address. When homeId is set and addressId is non-zero it uses myHomdAddress. Otherwise it uses myHomeAddressSelect, but only if that is not null. requestCouponQuote, which runs from both the cancel and the confirm buttons of the coupon dialog, sends the same long argument list with 0 as the flag. It reaches the same three branches in a different order, and the last branch has no null guard on myHomeAddressSelect.

That missing guard is the real bug. When homeId is set, addressId is 0 and nothing has been selected, the opening quote is skipped, as the comment above it says. The pay button then never becomes clickable. The coupon dialog can still call requestCouponQuote, which calls getId() on a null myHomeAddressSelect. The two copies are meant to be one request with a different flag, and the copying is how they came apart.

I could just add the null check to requestCouponQuote. That fixes today's crash but keeps two sixteen-argument calls per branch that must be changed in step. I would rather have one method that takes the flag as an int and passes it straight through to orderMoneyData's matching int parameter. Startup calls it with 1 and both coupon paths call it with 0. I take the startup version's branch layout as the base, because it is the one that already has the guard. A boolean would read a little better, but it would just be turned back into 1 or 0 at each of the three call sites, so the int is simpler. I'll note in a short doc comment what 1 and 0 mean.

Edge cases stay the same as the opening quote already handles them. With no selected address, the coupon change now does nothing instead of crashing. couponId has already been updated in memory, and for a confirmed coupon also saved in preferences, but no quote follows. That matches the opening behaviour. The addressId-non-zero branch still assumes myHomdAddress is present, and I keep the comment saying so; I am not widening this change to guard it. Values such as date, time, nums, ids, price and couponUserId are read from fields at call time, as before, so the coupon paths still send whatever the screen currently holds.

While I'm near it, quoteCityId returns Object even though every branch returns a getCityId() value. I'll make it return int. That compiles as long as getCityId returns an int or an Integer that unboxes. Its callers still need a look to make sure nothing relies on the Object type, for example string concatenation or equals checks. An Integer that could be null would now fail on unboxing, so I should confirm these ids are primitives.

A test should pin down the following. Opening the screen sends flag 1, and cancelling or confirming a coupon sends flag 0 with the same address fields as the opening quote. When homeId is null the request uses address. When addressId is non-zero it uses myHomdAddress. When homeId is set, addressId is 0 and myHomeAddressSelect is null, cancelling or confirming a coupon makes no request and does not crash. The cancel path should also reset couponId to 0 before the request goes out.